When a vehicle filter is active and positions are fetched again, for example at the next login, the followed vehicle disappears from the map. Every freshly read position ends up hidden. Reports whose Imei matches the filter should stay visible after a fetch, as they were before it.

At the moment, TrackInfo sets isVisible in a field initializer that compares MapViewActivity.trackImei against Imei. Simple XML builds the object first and only then fills in the @Element fields. So when the initializer runs, Imei is still its "" default, and with isFiltered true the comparison fails unless trackImei is empty too. The result is that every report read from a response is marked invisible. The fix is to run the same expression again after deserialization. A @Commit method is the hook the framework gives for this, and it leaves objects built by hand untouched. Folding the check into a getter would also follow later filter changes, but that changes behaviour the field's doc describes, so I am keeping it to a one-time evaluation.

I also need to update the doc comment so it says isVisible is evaluated again after a response sets Imei. Edge cases: an absent Imei element keeps "", and isVisible stays true whenever isFiltered is false. A test should apply a filter, fetch the way a login does, and assert that the followed vehicle's marker is still the only one on the map.